Presenters and views that read the map-style response data have to cast every value they pull out, such as the "list" entry into a list of outlets or packages. These casts are noisy and unchecked, and they repeat across many files. Call sites should be able to take a value from the response data and pass it straight to the view, with no cast and no change in behaviour.

Right now each success callback in this presenter reads getData().get("list") on a response and casts the result to List<OutletsBean> or List<PackBean> before handing it to the view. In the combined outlets-and-packs handler, showReturnOutlets runs only when result.outlets is non-null and its data map is not empty. showPackages runs with no such check. The casts add nothing the compiler can verify, because the map's values are untyped. Probably the result bean's data accessor is being made to infer the target type elsewhere in the project, and this presenter should then rely on that instead of casting at each site. That shared change still needs a look. I'd rather fix the type once than add suppression annotations at every read, because that would keep the unchecked casts.

Behaviour must not change. A missing key still gives null to the view. A value of another type still throws ClassCastException, now at the point of assignment or call. The null and size guard on outlets stays as it is. The other presenters and views that cast the same way need the same cleanup, and so do those that cast getView() even though their presenter is already typed. A test should check that the lists reach the view unchanged and that a wrong value type still fails.